The task-returning wrappers around the remote service client return an oddly named task type, y.l_2. Callers cannot use the ordinary bolts `Task` API on these results (`getResult`, `getError`, `isCompleted`, continuations), and that API is what the rest of the SDK is moving to. Two of the wrappers are also declared with value types that probably do not match what the client delivers: the config and the server list. Every wrapper should return a bolts `Task` typed to the value the service really produces, so callers can chain and inspect results without casts or adapters.

Today every method in ServiceCalls follows one pattern. It creates a fresh callback for the call, either a `Callbacks.VoidCallback` or a typed `Callbacks.ResultCallback`, and hands it to the matching `client` method. It then returns `callback.asTask()`, declared as `y.l_2<T>`. The one exception is `getSettings`, which has no callback. It wraps `client::getFdProtector` with `y.l_2.g` and yields an `FdProtector`, despite the method's name. I am keeping the per-call callback: the comments require that the callback given to the client be the same one whose task is returned, so each result reflects only its own request.

The trouble is the return type. `y.l_2` is an unclear name, and its methods are single letters (`g` here; elsewhere `c`, `e`, `D`), so nobody can tell from a call site what they do. CredentialsLoader is moving at the same time to `bolts.Task`, `CancellationToken` and `TaskCompletionSource`. If ServiceCalls keeps the old type, callers that combine results from both classes end up mixing two task abstractions. So I am importing `bolts.Task` and changing every signature to return it. In `getSettings`, `y.l_2.g(client::getFdProtector)` becomes `Task.call(client::getFdProtector)`, and I am updating the comment above it to match.

Switching only the declared type works only if `Callbacks.ResultCallback.asTask()` and `VoidCallback.asTask()` return a bolts `Task` too. That class has to move in step, and I still need to look at it. I am not going to wrap an old-style task in an adapter inside ServiceCalls. That would keep both abstractions alive, and the wrappers are meant to stay thin.

While going through the signatures, two type parameters look wrong. `getConfig` is declared as `ConfigInfo`, but the service probably holds its config as a `RemoteConfig`. `getServerList` is declared as `ServerList`, but the client probably delivers `Credentials` through that callback. I am changing the generic type on both the callback and the return to `RemoteConfig` and `Credentials`. Before relying on that, I need to check `RemoteServiceClient.getConfig` and `getServerList` to confirm which result type each actually passes. Any callers that consume these two results under the old types will need updating as well.

There are a few edge cases. `Task.call` with no executor should run the callable right away on the calling thread, so `getSettings` stays synchronous, as it is now. Errors from the client still reach callers through the callback's task, and the change should not affect that. `removeRoute` keeps its current annotations. For every other method only the declared type changes, not the behaviour.

A test should drive every wrapper against a real service host through a `RemoteServiceClient` and check each outcome:
- Calls made in the wrong state (`getCurrentIp` or `reconnect` before connecting, or a second `connect`) fail with `IllegalStateException`.
- `prepare`, `connect`, `sendCommand`, `notifyEvent`, `removeRoute` and `disconnect` complete with no error and leave the expected state on the service.
- `getTraffic`, `getAccount`, `getLicense` and `getConfig` return exactly the service's values, with `getConfig` returning the same `RemoteConfig` instance.
- `getServerList` resolves to null when nothing is set.
- `getSettings` yields an `FdProtector`.
- `removeRoute` with an unknown token fails with `IllegalArgumentException`.